When more than 100 guests enter a live room at once, the public chat stops listing new messages. The entry notices flood in as one batch, and after that later chat lines never appear. Both the old and the new public chat screen should keep showing messages after such a burst, because a busy room otherwise goes silent for viewers.

The public chat appears to cap what it shows at about 100 entries. The existing test expects the newest line at position 99. A single batch of 150 entry notices probably pushes the list past that cap in a way the trimming logic doesn't handle, and every later batch gets dropped or never reaches the adapter. I still need to look at how the fragment and PublicChatPresenter trim the queue. A batch larger than the cap in one call is the likely gap, as opposed to many small batches. The fix should trim a batch that is too big down to the most recent entries and keep the list in a usable state for the next batch. Clearing the list is not an option, since already-shown chat would be lost.

The same flaw exists in both UyiPublicChatFragment and the presenter behind NewUyiPublicChatFragment, so both paths get a test. Each test feeds entries(150) in one call and then a normal message, PUBLIC[0]. It then waits until the message's shown text, PUBLIC_SHOWN.get(0), is in the list. Checking that the text is present is enough. Exact positions would tie the test to how trimming picks what to keep.